The JSON field-reading loop in NewsDetailCallback wraps its token peeking and field-name reading in try blocks whose catch clauses only rethrow the exception. These wrappers add no handling, deepen the nesting and make the parsing logic harder to follow and review. I want them gone so the control flow reads directly, with exactly the same parsing behaviour and the same exceptions reaching callers. The other callbacks that share this loop shape should get the same cleanup so they stay consistent.

Right now, each pass of the loop peeks at thisNode. A token of 5 means a field name is next and sets hasField. END_OBJECT is consumed with expect, thisNode is nulled and hasField cleared. Anything else is the pending value of a field name the switch did not handle: it is skipped, then the next token decides whether another field follows or the object closes. Later, before nextName, a non-5 token is skipped too. Both parts sit inside try blocks whose catch does nothing but throw e again, so removing them cannot change which exceptions escape or when.

I keep the branch order as it is, the token != 5 test first with the hasField = true case moved into a plain else, rather than reordering to test 5 first the way SearchResultCallback is laid out. Reordering is harmless, but keeping the order makes it easy to check that the only difference is the missing wrappers. The comments about pending values and the meaning of peek codes 5 and 4 stay. NewsListCallback, SearchResultCallback and FilterOptionsCallback carry the same rethrowing blocks and get the same treatment. Any further callbacks with this pattern probably need a look too.

Edge cases to keep intact: an unknown field whose value is followed straight by END_OBJECT, which must consume the brace and null thisNode, and an unknown field followed by another name, which must set hasField. A test should feed a detail payload containing an unrecognised field both in the middle and at the end of the object, check that "m" and "n" still land in message and data.name, and check that malformed input still raises the same exception as before.